The fragment lifecycle hooks that every BaseFragment subclass overrides have misleading names. showKeyboard binds views, onContextReady wires components, checkKeyboard returns a header mode, and getVisibleBottom supplies a view. Rename them to say what they actually do, so fragment code stops misleading readers.

Apart from ResetPasswordFragment's KeyboardHelper.attach call, showKeyboard(View) has nothing to do with the keyboard across the fragments. InvoiceDetailFragment uses it to find imageView and saveButton, and others use it to set titles. onContextReady(Context) reads arguments and attaches listeners. checkKeyboard() returns a small int, 3 here and 0 in SpaceFragment and EnterpriseVipFragment, that probably picks a header style. getVisibleBottom() returns null everywhere shown, and the base class probably uses the view it returns for top inset or padding. I'm renaming these to initView, initComponents, getHeaderMode and getTopInsetView. Adding aliases instead would leave two names for each hook, so I'm doing a straight rename.

The abstract declarations in BaseFragment and every subclass have to change together, or @Override will fail to compile. Comments that name the old hooks need updating too, such as the one in InvoiceTitleLIstManagerFragment. Behavior must not change: each return value stays the same, and initView must still run before initComponents. A test should check that call order and the header mode a fragment reports.